When fetching the remote app config, a cancelled coroutine currently looks like an ordinary fetch failure and is silently swallowed, so the caller keeps running as if nothing happened. Cancellation should reach the caller as usual, while real fetch errors still leave the stored config untouched.

Right now fetchAndPersist in RemoteConfigAppConfigRepository wraps service.fetchRemoteAppConfig in runCatching and only acts on success, assigning the result to config. Any throwable is dropped, and that includes CancellationException. When the surrounding scope is cancelled mid-fetch, the suspend call throws CancellationException, runCatching catches it, and the function returns normally. That breaks structured concurrency: the coroutine can keep running code after the fetch even though it was asked to stop.

The smallest fix is to keep runCatching and add an onFailure that rethrows only when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. I could rewrite this as an explicit try/catch, and that need not change how other failures are treated. This way network and parsing errors are still swallowed, and on any failure config keeps its previous value. A test should cancel an in-flight fetch and assert that the cancellation propagates. Another test should make the service throw an ordinary exception and check that fetchAndPersist completes and getRemoteAppConfig still returns the old value.